The tabs in the roller dialog still use the default TabLayout look rather than the project's tab_roller tab layout, so they are not styled as intended. Each tab should show the tab_roller layout with its own title, such as "获取次数".

Right now the TabLayoutMediator configuration block only calls setTabTitle(position). That helper picks a string by position ("获取次数" for position 1, empty string otherwise) and probably assigns it to the tab's own text, so TabLayout draws its default tab view. The styled layout is never applied. I want to inflate tab_roller inside the mediator callback, before the title is set. As far as I know, the mediator rebuilds tabs whenever the adapter's data changes, so a loop that runs after attach() would lose the custom views the same way. The Java dialog has that problem today, because it sets custom views before setupWithViewPager replaces the tabs. That fix goes in its own file.

When a custom view is present, the default tab text is probably not what the user sees. So setTabTitle also has to write the text into tv_tab_roller. I use a safe call on customView, so a tab without one just keeps its plain text, and I need the TextView import for that. A test should check that each tab's tv_tab_roller shows the expected title, and that this still holds after the adapter's data changes.